Some bad replies on the floor screen are handled badly. If the floor-status reply leaves out one of its flags, as a server with no auditorium does, the error may not be logged and the progress spinner can stay up over Home. Tapping an occupied table whose cart request fails, or whose reply does not read as a cart, should log a "Get Cart" error and leave Home where it is. A cart with no lines should still open that table's first outlet. A failing outlet list for a free table should be logged under "Get Outlet". The floor tests should cover each of these cases.

Today the floor-status handler in HomeFragment reads its flags inside a try that catches JSONException. That catch logs under "Get Floor Plan" but never calls L.dismissProgress(); only the normal path does. A reply with IsDeliverHere and IsDineIn but no auditorium flag probably throws when the missing key is read, so the error is logged and the ProgressDialog stays up. The fix is to dismiss the progress in the catch as well. I also want each onResponse to send a non-2xx reply to onFailure, because its body is null, so such a reply fails through the one failure path.

The occupied-table path loads the cart from FoodCourtOrderCart/GetCartMst and then opens the menu. In the call-waiter dialog, TableAttendDialogWindow shows the same weak spots: an objectMapper failure was only printed and then used a null cartMasterResponse, and an empty CartMstList crashed on get(size - 1). HomeFragment's own cart call probably has the same gaps and needs the same care. An unreadable reply should log "Get Cart" and return. An empty list should leave the outlet choice alone, so the table's first outlet is used. In the dialog, GetOutlet should run only while the fragment isAdded().

These tests belong in FloorTest because they cover the floor screen. To count logged errors I add a small helper, errors(screen). It walks server.data's "errorLogs" array and counts the entries whose ScreenName matches. It holds server.data's lock while reading, because the fake server writes on another thread. Counting by exact screen name lets a test wait for the first and then the second "Get Cart" entry in the same run, with no reset between them.

The floor-status test routes Outlet/GetFloorPlanStatus to PosServer.ok with only the two flags. It opens Home through the navigation menu and waits for one "Get Floor Plan" error. It then checks that Home is still shown and that no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. I check every shown dialog because a stale spinner from earlier could otherwise pass unseen.

The occupied-table test makes three taps on T2. The first tap meets a server that throws. The second gets status 1 with a bare JsonArray where the cart object should be. Both must log, bringing "Get Cart" to two, and Home must stay shown. The third tap is the tricky one. After the table opens the menu, the menu fetches the cart again. So the route uses an AtomicBoolean: the first call gets an object with an empty CartMstList, and later calls get PosServer.fail("DB_ERR_NO_RECORD"). The test then waits for lnyCartEmpty to be visible and checks that the header reads "Spice Kitchen", which is the table's first outlet.

The free-table test makes Outlet/Get throw and picks the order type from the dialog. It then waits for OutletSelectionFragment and for one "Get Outlet" error. It checks that the outlet list has no children and that the screen did not move on. HomeScreenTest gets matching call-waiter tests against the dialog. These also cover replies that arrive after the dialog is dismissed, which must change nothing.